After a payment succeeds in PayActivity, nothing reaches the rest of the app. The refresh-user event and the payment-success events are dispatched through an unclear method on the EventBus instance instead of a normal post, so balances and screens waiting on those events stay stale. Subscribers should actually receive them.

When the pay-status request comes back successful, PayActivity calls uE7zV1jC on EventBus.getDefault() for RefreshUserEvent(0). It then does the same for PayDownloadSuccessEvent(0) when fromPage is 4 and the goods type is 2, or for PaySuccessEvent carrying currentGoodsBean.type when fromPage is not 4. I can't tell what uE7zV1jC does. The standard EventBus API that subscribers rely on is post, so these calls probably never reach the registered handlers. The same name shows up in many other files, next to other odd calls such as fH2tG4qX in place of getDefault, and yM6iC9aR, nD4mZ9fR and qF9rS4uE where isRegistered, register and unregister belong.

Here I only swap uE7zV1jC for post on the three calls. The fromPage and goods-type branching, showSuccessToast and everything after it stay the same, and the other callers get the same renaming. Any remaining uE7zV1jC call sites elsewhere in the project still need a search. A test should check that a successful payment delivers RefreshUserEvent. With fromPage 4 it should deliver PayDownloadSuccessEvent only for type 2, and otherwise PaySuccessEvent with the goods type.